The collapsed ticket-group icon does not build. Its call to the shared vector-drawable helper uses argument names the helper does not declare. It should compile and still show the ticket-group glyph, tinted with the group's icon foreground colour or the theme's primary icon colour when that is missing.

In EventTicketsCollapsedTicketGroupIcon, the call to `setVectorDrawable` passes `resId` and `color` as named arguments. The shared helper declares `id` and `tint`, so the call fails to resolve. I could rename the helper's parameters to match. But it is a shared utility and probably has other callers that use `id`/`tint`. Fixing the one call site is the smaller and safer change. The tint expression stays as it is: `iconForeground.toColorIntOrNull()`, falling back to `sgColorIconPrimary`.

The squircle below it calls `setColorDrawable` with a colour. I need to check that a matching ImageView helper exists in the utilities, or the file still won't compile. A test should pin that the image is set to `sg_ic_ticket_group`. It should check the tint for a parsable foreground colour and for the theme fallback. It should also check that the count text shows the number of tickets, including "0" for an empty group.